Opening a new-message screen from a user profile can fail. NewMsgActivity.startActivityFromUser accepts a UserData, but the type-14 handling in NewMsgModel casts the "data" extra to UserInfo. Callers should be able to pass a user and reliably reach the chat.

Right now startActivityFromUser takes a UserData from cn.peldarel.adk.core.data, sets type 14 and puts it into the "data" extra. The type-14 branch in NewMsgModel reads that payload back and casts it to UserInfo so it can call ChatDbLogic.getChatData with mUserData.bbId. The comment there already notes that the cast only works when the payload is really a UserInfo. Anything that passes a plain UserData will probably fail at that cast.

I could make the model accept UserData instead. But it needs bbId, and UserInfo from cn.peldarel.baobao.data is the type it already relies on. So I'll change the launcher parameter to UserInfo and swap the import, which turns a runtime failure into a compile-time error. Every caller of startActivityFromUser still needs a look and may need to pass a UserInfo. I'll also update the model's comment. A test should launch the activity with a UserInfo and confirm the type-14 branch finds the chat by bbId.